In the horizontal booth adapter, the product image for item types "2", "8" and "3" is loaded through a chain of single-letter Glide calls and imports whose meaning is unclear. That makes the adapter hard to read and maintain. The goal is to use Glide's named public API so the intent is obvious, keep the same rounded-corner, center-cropped result, and point the listener import at where that interface now lives.

Right now `BoothHRvAdapter` calls `i.b(context).a(url).l().a().a(new f[]{new RoundCornerTransform(...)}).a(view)`. The parallel adapters use the same shapes, and some of them also pass the `lksy_img_zw_sp` drawable twice. Reading them together, the chain maps cleanly onto the named builder: `Glide.with(context).load(url).asBitmap().centerCrop().transform(new Transformation[]{...}).into(view)`. I am swapping the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation` so each step says what it does. I am not doing a wider rewrite. This is a rename only, and the rounded-corner radius, center crop and bitmap decoding must stay exactly as they are. I am keeping the array form of `transform`, since `RoundCornerTransform` is passed that way everywhere else.

This adapter sets no placeholder or error image, unlike `MyVideoAdapter` or `CityTravelNotesAdapter`. I am leaving it without one rather than copying theirs in, so behaviour does not shift. The `GenericItemListener` import has to follow that interface to its new enclosing location, matching the other adapters. The remaining call sites in the project should get the same treatment.

A check should confirm three things. The file compiles. Types "2", "8" and "3" still render the product image center-cropped with rounded corners. The time label and add icon are still hidden for those types.